In SneakpeekJobView, popularity() shows the popularity group through the shared visibility helper but hides it by setting the raw View visibility constant. The show and hide paths should read consistently, the same helper style on both sides, with unchanged behaviour: shown for a value, gone again for a later null.

Right now popularity() sets tvPopularity's text and calls gPopularity.visible() when a value arrives. For null it falls into a run block that assigns View.GONE directly. That branch is the only reason this file imports android.view.View. The mix is just inconsistent, not broken. I'll use the gone() helper from the same domain.extensions package as visible(). Then the elvis branch collapses to a single call, and the View import can go. The wider run block and the explicit assignment would work too, but they keep the odd style and an import that exists for one line. I'll also shorten the comment to one line.

One thing I still need to confirm is that gone() really sets GONE and not INVISIBLE. Otherwise a null after a value would keep the group's layout space. A test should check three states: a non-null value shows the group with that text, a later null hides it with GONE, and an initial null leaves it gone.